The menu and level screen tests each wipe the saved "platformer.progress" preferences with the same hand-written three-step sequence. This duplication invites drift, for example if the preferences name changes. I want one shared, reusable way for tests to reset saved progress before they run.

Today, MenuTest's show helper and LevelScreenTest's start helper each run the same steps inside run on the render thread. They fetch Gdx.app.getPreferences("platformer.progress"), clear it, flush it, and then seed Progress.instance with a level reached or an ammo count. The only reason MenuTest imports Gdx and Preferences is this block. Having the preferences name hard-coded in two places is the real risk, because renaming it in one place would silently leave the other test reading stale state.

TestGame already holds the shared test helpers (run, waitFrames, game), so I'll put a static clearProgress there and import it statically in both tests. I'll document it as render-thread only and keep the existing calls inside run. MenuTest then no longer needs its Gdx and Preferences imports. LevelScreenTest drops Gdx but probably still uses Preferences for its Lwjgl3Preferences work, so that import stays. Behaviour is unchanged, so the existing tests passing is the check.